The dish details screen and the home list adapter compare a dish's player id against bare numbers, 777 and 666, to decide whether the ingredients tab exists and whether the auto-pause banner shows. Nothing at the call sites says what those numbers mean. The same 777 rule is copied into several places that must agree, or tab indices drift from pager pages. There are other bare literals too: a shared-preferences mode passed as 0 and an SDK check against 21. I want these special values named in one shared place so their meaning is clear and they stay in sync. Behaviour should not change.

In the details activity, the value 777 for `dish.getPlayerId()` is tested in three places. When the pager is set up it selects item 1 on a 777 dish. `initialiseTabHost` skips the INGREDIENTS tab for 777. The `TabsPagerAdapter` constructor sets `containIngredients` to false for 777. The comments already say the tab host and the adapter must follow the same player-id rule so that tab i matches page i. A literal repeated three times is an easy way to break that. The list adapter also hides the auto-pause label when the player id is 666 or 777, which ties the two files to the same magic values.

My plan is to add two named constants to the existing `RecipeReelConstants` utility class. `VIDEO_INGREDIENTS_NOT_AVAILABLE` stands for 777 and `VIDEO_AUTO_PAUSE_NOT_AVAILABLE` for 666. Every comparison then refers to those names. I considered a private constant in DetailsActivity or a helper method on Dish such as "hasIngredients". A private constant would not cover the list adapter, which needs both values. A Dish helper would hide the 666 case behind a second method and touch the model. A shared constants class is the lightest option that both files can import. I still need to check that the new constants hold exactly 777 and 666, since any mismatch would silently change which tabs and banners appear. I should also look for any other place that compares player ids against these numbers, so the rule stays consistent.

While in this file I'll replace two more bare literals whose values are identical. `getSharedPreferences("drawer_sprefernce", 0)` becomes `MODE_PRIVATE`, which is 0. The `SDK_INT >= 21` check that picks the Material dialog theme becomes `Build.VERSION_CODES.LOLLIPOP`, which is API 21. The preference name keeps its odd spelling on purpose, since renaming it would orphan stored data. The comment in `TabsPagerAdapter` that mentions player id 777 can stay as the explanation of the constant's value.

Since behaviour must not change, the tests should pin down the existing outcomes. A dish with player id 777 gets only the DIRECTIONS tab, the pager starts on item 1, and the tab count matches the adapter page count. Any other id gets both tabs. In the list adapter, outside playlist view or in search results, the auto-pause label is visible unless the id is 666 or 777, and it is hidden in playlist view.